The value factory's LiveData case and coroutine-scope case are written against unclear types like C_2, K8.J_2 and P8.q_2 that nobody can read or check. They should use the standard AndroidX and kotlinx.coroutines types, matching the callbacks and SDK code that are being moved the same way, without changing behaviour.

Today, case 1 of LazyValueFactory2's switch returns a new androidx.lifecycle.C_2. Case 5 reads NetstackVpnService.revoked, builds an unused local from K8.Z_2.a, and returns K8.J_2.a(P8.q_2.a). In the Kotlin callbacks being updated alongside, C_2 becomes MutableLiveData and its k becomes setValue. J_2.a wraps a dispatcher into a CoroutineScope, and Z_2.a becomes Dispatchers.Default. So case 1 should return a MutableLiveData. Case 5 should build the scope with CoroutineScopeKt.CoroutineScope, which is the form Java has to use to call it.

The open question is the dispatcher. The call uses P8.q_2.a, not the unused Z_2 local, so I'm treating it as the main dispatcher and using Dispatchers.getMain(). I'll drop the dead local, but keep the revoked read and the comment in place. I still need to check that P8.q_2.a really is main, because a scope on Default would run its work on different threads. A test should check that case 1 gives an empty MutableLiveData and that case 5's scope has Dispatchers.getMain() in its context.